Our dialog code calls opaque methods like G(), g0() and l0() on dialog fragments instead of the standard DialogFragment API. The calls should read as isAdded(), dismiss() and show(...) so the code is understandable and maintainable. Behaviour must stay the same.

In ContentWebViewClient, the guide sheet is opened with optionSheet.l0(fragmentManager, "dialog_guide_news_contents"). When loading finishes, the loading dialog is torn down by checking loadingDialog.G() and then calling g0(). These names are unclear. From how they are used they probably mean show, isAdded and dismiss. The move is not local, though. ThreadedDialog is being re-based onto androidx DialogFragment, and its own overrides become onCreateView and onDestroy. Once that happens the short names probably stop resolving, so every caller has to switch as well: ComponentAdapter, ContentActivity, DispatchRunnable, SearchActivity, MessageHandler and more.

I am renaming calls, not adding wrappers that keep the old names, because wrappers would keep the confusion alive. The guard stays as it is: we dismiss only while the dialog is added, and the workerThread quit and clear run before it. The thing to verify is that l0 really maps to show(manager, tag), that G maps to isAdded and that g0 maps to dismiss. A test should confirm that the guide sheet appears under its tag and that the loading dialog is not dismissed when it is not attached.